The builder no longer compiles against the current `Turms.init` signature. Several parameters were renamed and two are no longer accepted. The staged builder needs to hand its collected settings to initialization under the new names, so callers who build Turms through it keep working.

Right now `TurmsBuilder` calls `Turms.init` with named arguments `application`, `port`, `coroutineContext`, `minRequestIntervalMillis` and `storageServerUrl`. Those names no longer match the init signature, which now expects `app`, `chatPort` and `context`. The minimum request interval and storage server URL are no longer parameters at all. The fix is to rename the arguments at the call site and drop the two that are gone. The builder's own fields (`application`, `port`, `coroutineContext`) can keep their names, which keeps this change small and leaves the builder's public stage methods untouched. Renaming the fields as well would ripple into every builder stage for no gain.

The `!!` behaviour for skipped required stages and the null pass-through for optional settings remain as they are. What still needs a look is whether the builder still exposes setters for the minimum request interval and storage server URL. If it does, those values are now silently ignored. They should probably be removed, or their new home should be checked, and any callers updated. A test should build through every stage and check that init receives the host, chat port and context that were set.